When an existing product photo set is opened for editing, the top bar offers a "删除" (delete) action that asks for confirmation and then calls the album delete service. We no longer want deletion on this screen. The edit screen should only add or modify: the top-right action should never appear, whether adding or editing. The title should still read "添加产品图片" for a new entry and "修改产品图片" for an existing one, and saving must work as before. This keeps the screen limited to what it is meant to support and stops an unwanted delete path from being reachable here.

Right now `initTop` branches on `id`. With an empty id it hides `tv_more` and sets the add title. Otherwise it labels `tv_more` "删除", attaches the shared `click` listener and sets the modify title. The `tv_more` case in that listener builds an `AlertDialog` with "确定"/"取消". On confirm it calls `aq.ajax` on `Constants.CHANPIN_PHOTO_DELETE + "?id=" + id` with the `ajaDelete` callback. That callback shows "删除成功！", sets `RESULT_OK` and finishes when `resultCode` is 200. Otherwise it shows the server `msg` or "删除失败！".

I could keep the button and just skip wiring the listener, but that leaves dead UI. I'd rather hide `tv_more` unconditionally and reduce the title to a ternary on `id.equals("")`. Then I delete the `tv_more` case, `ajaDelete`, and the now-unused `AlertDialog` and `DialogInterface` imports. `Toast`, `JSONObject` and `AjaxStatus` are probably still needed by the save path, so I'll confirm before touching those imports. The delete URL constant in `Constants` goes too. First I need to search the project for other uses of `CHANPIN_PHOTO_DELETE` and of `ajaDelete`, since the AQuery callback is looked up by name. The calling list screen may rely on `RESULT_OK` to refresh; after this change only a successful save can produce it, which is probably fine but worth a look.

A test should check both modes. With an empty id, the title is "添加产品图片" and `tv_more` is gone. With a non-empty id, the title is "修改产品图片" and `tv_more` is still gone and does nothing. Tapping `bt_tijiao` still reaches `dooSave`.